Camera capture on Android can hang. If startCapturing is called while a stop is finishing, the start can wait forever for a wake-up that already happened. Taking a picture is also fragile. A picture ends the capture, so a second takePicture before restarting the preview, or one while another is still in progress, either fails inside the camera or never calls back, and the caller waits for an image that never comes. Every takePicture request should get an answer: real data, or an empty result the app can see as a refusal.

Today stopCapturing sets mIsStopping and posts a runnable to the handler. That runnable calls stopCaptureInternal, clears the flag outside any lock, and then calls notify under the thread object's monitor. startCapturing checks mIsStopping with no lock held, and only then enters the monitor and waits once. That leaves a window. The start can see the flag as true, the stop runnable can then clear it and notify before the start reaches wait, and the start then sleeps with nobody left to wake it. The plain notify also wakes only one waiter, and a single unguarded wait does nothing about spurious wake-ups.

The fix is the standard monitor pattern, rather than adding another check before the lock. The flag is set and cleared only while holding the same monitor that startCapturing waits on. The waiting side loops on mIsStopping inside that monitor, so it re-checks after every wake-up. Clearing the flag and calling notifyAll then happen as one step under the lock, and every start that arrived during the stop wakes up and sees the cleared flag. The interrupt path keeps its current behaviour of posting the start anyway.

In takePictureInternal the current code calls mCamera.takePicture unconditionally. After a picture, the callback has already run stopCaptureInternal, so a second request goes to a camera that is no longer capturing. It either throws on the handler thread or gets no callback, and the CameraPictureCallback is never invoked. I want every request to end in exactly one callback. If mCapturing is false, I log a warning and call back with null data, zero size and ImageFormat.UNKNOWN. I also wrap the takePicture call and report the same empty result if it throws, which covers a request that arrives while another picture is still being taken. I rely on stopCaptureInternal leaving mCapturing false, and that still needs a check. Whoever receives the callback has to treat null data with an unknown format as a refusal rather than crash. Probably that path turns it into the "Camera picture format not supported" message, but I should confirm it.

The test should pin down the picture behaviour. After one picture has been taken, and before restartCameraPreview, a second takePicture call still returns true, and the next image result is the "Camera picture format not supported" message instead of a hang. After that, restarting the preview and waiting for frames should work as before, which shows that the refused request left no broken state. The start/stop race is timing-dependent and hard to force in a test, so for that part I rely on the lock discipline itself.